The radial gradient brush class has an opaque name, `rp4`, that says nothing about what it does. This makes the glow drawing in the chat composables and the loading animations hard to read and maintain. It should carry a descriptive name everywhere it is used, and drawing behaviour should stay exactly the same.

In the chat glow composable, `BoxLayoutCalls.a` receives `ks.j(glowModifier, rp4(...))`. The `rp4` call takes the colors list, the four positions read from `stops`, the packed long 9205357640488583168L and `Float.POSITIVE_INFINITY`. In `LoadingAnimations` a `new rp4(gradientColors, null, gradientCenter, adjustedSize)` is built from packed float bits and passed to `drawScope.v`. From these call sites the class is clearly a radial gradient brush: colors, optional stops, a packed center, and a radius.

I am renaming it to `RadialGradientBrush`. This is a pure rename, so the arguments and the constant stay exactly as they are. Every reference has to follow: the class declaration, these two call sites, and probably other users and imports that still need a search. The rename itself has no runtime effect, so the main check is that the project compiles.